When a subscription refreshes and the selected server's saved URI has gone stale, the refresher parses that URI to match it against the new server list and to read its tag. It relies on an unclear helper whose link support we can't check or test. It also masks the URI in the warning log with a separate masking utility. We want stale-URI matching to use the project's own share-link parsing for vless, vmess, trojan, ss and hysteria2/hy2 links. The log should also summarize the stale URI the same way the rest of the subscription code does.

Right now SubscriptionRefresher takes the selected URI and calls k4.f_2.G on it in two places. The first is inside a try block that looks for a server with the same server key among the refreshed servers, where a parse failure counts as no match. The second is where it reads the tag when no replacement turns up, with a Throwable falling back to p_2.i(th). I can't say what k4.f_2.G accepts. The warning for a replacement with no originalUri goes through UriMasker.mask. The new config.ServerLinkParser.parse takes all the share-link schemes, keeps the link as originalUri and the fragment as tag, and throws ConfigException on bad input.

I'll swap both parse calls for ServerLinkParser.parse. I'll keep the existing try/catch around each call, because they already catch Throwable, so a ConfigException from an unsupported or malformed link still ends up as no match or as the p_2.i fallback, just as before. The log line changes to SubscriptionUrls.summarize from app.subscription3, which sits next to Subscription, so subscription code has one way of rendering URIs. I still need to check that summarize hides credentials at least as well as mask did. The UriMasker import goes away. I'm also changing the local holding y4.a_2.COROUTINE_SUSPENDED to Object, since it is only compared by identity with the result of b0_2.D.

For tests, matching should find a server whose key agrees with a parsed vless link. A link that fails to parse should give no match and take the fallback path rather than throw. The tag should come from the fragment, percent-decoded.